On the rebate detail screen, the cancel button can stay visible for applications that are already processed ("已处理") or in progress ("处理中") if it was shown earlier, which invites pointless cancel attempts. Also, when the cancel request fails at the network level, nothing happens and the user gets no feedback. The button should be hidden for those two states, and a failed cancel should tell the user it didn't work.

The detail callback branches on cBean.getState(). For "-1" and the other pending branch it sets btnCancel to VISIBLE, but the "1" and "2" branches only set tvState and tvStateDetail. A comment even says those states keep the previous visibility. So whatever btnCancel was before, from the layout default or from an earlier load, carries over. For an application that is processed or being processed, a cancel is no longer meaningful, so I want those branches to explicitly set btnCancel to GONE. I'll leave isCancel alone there, since I'm not sure what else reads it, and I'll update the comment to say that. I'm setting visibility explicitly in each branch rather than resetting once before the chain because the other branches already follow that pattern. I haven't checked the "-2" branch and anything after it, and they still need a look.

In the cancelRebateApply callback, onError is empty, so a network failure is silent. I'll show a short Toast with "撤销失败" using the existing context. A test should load details with state "1" and "2" after a state that showed the button and assert that btnCancel is GONE. It should also simulate a cancel error and check that the toast appears.